The span-count search in ColumnGridLayoutManager is hard to follow. The loop variables are named as if they were about padding, but they are really an extra-column offset, a candidate span count and that candidate's width difference. The else branch also calls recyclerView.getWidth() and throws the result away. I want the code to read clearly while keeping exactly the same layout behaviour.

At present the loop tries spanCount plus 0 through 8 while the counter is below 9. For each candidate it computes the absolute difference between recyclerViewWidth divided by the candidate and columnWidthInPixels. It keeps the best candidate and stops early once the difference rises above the previous one. The logic works, but the names mislead. "column" is really the number of extra columns added to spanCount. "columnPlusPadding" is a candidate span count, and "differencePlusPadding" is that candidate's difference. I plan to rename them extraColumns, candidateSpans and candidateDifference, and to leave every comparison, the bound of 9 and the break condition as they are.

In the fallback branch, the bare recyclerView.getWidth() call has no effect. Its return value is ignored, so I can remove it and simply assign spanCount. The result still never drops below spanCount, as the comment says. No other code uses these locals. A test should check that the chosen spans for several widths stays the same as before. It should include a case where the difference rises early and triggers the break, and a case that takes the fallback branch.